The translation status loader no longer compiles against the current translation library, because the library now exposes its detail status variants (not planned, queued, in progress, complete, released complete) under different class names. The status badge on the manga screen must keep working exactly as before, mapping each translation item to the same status, including treating finished full releases separately from ordinary completed translations.

Right now `loadTranslationStatus` maps the fetched `TranslationItemDto` to a `DetailStatus` through nested references such as `DetailStatus.NotPlanned` and `DetailStatus.InProgress(item)`. The library now provides these variants as separate top-level classes whose names contain a dollar sign, so the nested references do not resolve. I import each variant under its backticked name. Not-planned is a singleton, so I reach it through its `INSTANCE` field rather than calling a constructor. I considered adding typealiases so the old spelling keeps working, but that is an extra layer only to hide the naming. It is simpler to reference the classes directly in this one mapping.

The branch logic stays as it is. A null item still means not planned, and "translating" still means in progress. The "done" plus "full_release" check still comes before the plain "done" check, so full releases don't fall into Complete. Anything else is still Queued. Other places that construct these variants or match on them probably need the same renaming; I still need to check. A test should confirm that every status and source pair maps to the expected variant, especially full-release versus plain done.